In AppConf, the ConfData parameter of setConfData is named `min`, which says nothing about what it holds. The private random-index helper has an odd mixed-case name, getRanDomIndex. Both make the code harder to read and search. Rename them to clear, conventional names. Behaviour must stay exactly the same.

setConfData takes a ConfData argument called `min` and assigns it to confData. It then shuffles confData.playlists and confData.songs in place. The name suggests a minimum or a minified object, which is misleading, so I'll call it `data`. The only use of it inside the method is the assignment. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

The helper getRanDomIndex draws RandomUtil.getRandom(length). If the result is already in indexs, it calls itself again. It is private, and its only callers are the song-picking loop and its own recursive call, so I rename all three uses to getRandomIndex together. I'm leaving the recursion and the `indexs` spelling alone. Changing either would alter or widen the scope of what is meant to be a pure readability fix. No test should see any difference. The only thing to check is that the class compiles and that song selection and the shuffle behave as before.